The flexible label row constructor no longer lines up with the rest of the view-constructor code. Sibling constructors such as the post card constructor now receive their per-bind data through a shared evaluation context type, and they read it through that type's own accessors. This constructor still declares and reads the older view-data type and still relies on older colour-parsing and click-tracking helpers, so its attribute override probably no longer matches its base class. The label row should build, bind and track clicks with the same shared types and helpers, and behave as it does today.

Right now `FlexLabelLayoutConstructor.setAttributes` overrides the base method with a `tb.ViewData` parameter and passes it to `updateTagLayout`. There the click-tracking page name comes from `viewData.getExtra()`, but only when that value is a String; otherwise it stays empty. Each label's text colour goes through `ColorUtils.parseColor(labelTextColor, DEFAULT_COLOR)`. A tap calls `TrackUtils.trackClick(pageParam, arg1, null)` only when `clickParam` is present and its "arg1" is not empty, and it then navigates to the target URL.

The problem is the parameter type. `MyHomePostConstructor` now takes `app.media.EvalContext` in its `setAttributes` and calls `super.setAttributes` with it. That suggests `BaseViewConstructor` probably declares the method with `EvalContext` now. If so, this class's `@Override` no longer matches, the build fails, and the override would never be called anyway. The real fix is to adopt the shared type, not to keep a bridge from `ViewData`. A second overload alongside the old one would keep dead code and still not be what the framework calls.

So I change both `setAttributes` and `updateTagLayout` to take `EvalContext`. The page name moves from `getExtra()` to `getSecond()`, which I take to be the same payload slot in the new type. The post constructor likewise reads its data through `getValue()` rather than `getData()`, and I still need to check the `EvalContext` definition to confirm that `getSecond` really holds what `getExtra` held. The helpers follow the same direction: colour parsing goes to `DisplayUtils4.parseColor`, called with the same arguments, and tracking goes to `TrackerUtils.trackClick`, also with the same arguments. I should confirm that `DisplayUtils4.parseColor` falls back to the default on bad or missing input the way the old helper did, since labels rely on `DEFAULT_COLOR`. `DensityUtils` stays as it is.

The edge cases should carry over unchanged. A non-String second value still gives an empty page name. Tracking is still skipped when "arg1" is empty, but navigation still runs whenever `clickParam` is non-null. Also, `labelTextSize` and `labelMargin` still go through `Integer.parseInt`, which throws on missing or non-numeric values. I am not changing that here. Beyond this file, every other `BaseViewConstructor` subclass that still uses `ViewData` or `DynamicParams` probably needs the same update, and that needs a look across the project.

Tests should pin down four things. The page name passed to tracking equals the context's second value when it is a String, and is empty when it is not. An invalid `labelTextColor` produces `DEFAULT_COLOR`. `trackClick` is called only when "arg1" is non-empty. Navigation happens whenever `clickParam` exists. A compile-level check that the override really binds to the base method is worth keeping too.